The login screens (KRLoginActivity, BindPhoneActivity, ResetActivity) still depend on the app's old activity-tracking helper, which the project is replacing with a new registry. They must keep registering themselves, unregistering on destroy, and closing every other login screen after a successful login. Otherwise login flows leave stale screens open or stop compiling.

KRLoginActivity adds itself to ActivityStack.get() during initialisation, right after presenter.init(), and removes itself in onDestroy before super.onDestroy(). On a successful login it saves the login and profile data, posts MessageEvent(1010), and calls finishLoginsAct() to close the other login screens. It then broadcasts LoginStateEvent and finishes. BindPhoneActivity and ResetActivity follow the same pattern. Since the helper is moving to ActivityCollector, I want a straight swap of every get().add, get().remove and get().finishLoginsAct call. Reworking the flow would risk changing the documented order of event, close, broadcast and finish, which matters to listeners.

The three screens should switch together so one registry tracks them all. If they used different registries, finishLoginsAct would miss some screens. ResetActivity also overrides initActivity, but the new BaseSimpleActivity calls an abstract initView2 from onCreate, so that method has to be renamed or the class does not compile. KRLoginActivity's init method probably needs the same check. A test should confirm that logging in from any of these screens closes the other open login screens, and that a destroyed screen is no longer held by the registry.